When creating a notice, picking "全部" (all shops) in the single-select shop picker does nothing visible. The picker stays open and the notice's shop field never shows "全部". A single shop returns the moment it is tapped, and "全部" should behave the same way so a notice can go to every shop.

In the shop picker, tapping "全部" toggles `allSelect.getCheck` and, when it becomes checked, clears the single picks in `selectList`. It never calls `submit`, so in single-select mode nothing is sent back to the caller. A single shop does go back on tap, which is probably why the screen only looks stuck for "全部". My fix is to call `submit(listOf(mViewModel.allSelect))` in that handler whenever `moreSelect` is false. I am not adding a separate confirm step, because single-select has none. Multi-select keeps its current toggle behaviour.

The call sits after the toggle. That means tapping "全部" while it is already checked would return it unchecked, and I still need to confirm how the caller reads that. I also need to confirm that whatever handles the submit on the notice-create side reads `allSelect` correctly. The test opens `NoticeCreateActivity`, taps `itemNoticeCreateSelectshop`, picks "全部", and waits until that field's content reads "全部".